When the "all components" generator emits a Popover that supports setTarget, the generated code calls setTarget with a trigger button variable that is never declared, so the output does not compile. The generated Popover example should compile and come with a button that opens it.

Right now PopoverAllComponentsComponentGenerator builds a triggerButtonVariableName from the component variable name plus "OpenButton". When the component class has a setTarget(Component) method, it adds a statement calling setTarget with that name. Nothing declares the variable, and an existing comment already admits this: unless a variable with that name happens to exist in the target, the result won't compile. Relying on the target to supply it is fragile, so the generator should declare the button itself.

Inside the same hasMethod branch, I'll add a statement before the setTarget call. It declares a fully qualified com.vaadin.flow.component.button.Button with the label "Open popover". Using the qualified name avoids having to manage imports. Keeping the declaration inside the branch means no unused button is emitted when setTarget is missing.

One thing still needs a look: whether the button also has to be added to the layout to be visible. The early return when componentVariableName is empty keeps covering that case. A test should assert that the declaration comes before the setTarget statement and that the generated code compiles.